Request and result codes for activity results are bare numbers scattered across screens. The same values recur in several files, and nothing ties a caller to its handler. The order list's reload check compares its result code against a literal 200. These should come from one shared, named source, so callers and handlers cannot drift apart silently.

In MyOrderListActivity, onActivityResult reloads only when requestCode is 200 and resultCode is also a literal 200. It then resets pageCountInt to 1 and calls initRequest with the "title" extra. The result value has to match what the upload screen sets. ContractsActivity makes the same resultCode == 200 check for request 201, so the number is duplicated by convention only. I'm moving the result code into the shared Constant class as ACTIVITY_RESULT_CODE, the same as in the other screens. I'm importing Constant here instead of keeping a local field, because a local copy would bring back the drift problem.

I'm leaving the request code 200 as a literal for now. The comment above the check still describes the condition. The constant must keep the value 200, or the reload silently stops. The screens that call setResult probably need to use the same constant, and that still needs a look. A test should confirm the reload still fires for request 200 with the upload screen's result.